Advertisement rows in the document list (for example "Cursus veilig werken op hoogte", which is injected among the FAQ rows) show as plain text, even when the advertisement's image has already been downloaded to local storage. The rows should show that image, so advertisements look like advertisements and not like ordinary entries.

Today the test for advertisements in the FAQ list loads the advertisement folder and document `{D-AD-1}`, then only checks that row text at positions 4 and 10 carries the advertisement label. Nothing checks the image view in the row, and it probably stays hidden for advertisement rows. The image element of the advertisement is `E-AD`. The app stores downloaded images as files named like `XlImage-<elementId>` in its private files directory. I want the list adapter to look for that file when it binds an advertisement row and, if the file exists, to show it in `documentListImageView`. That adapter change lives in another file and still needs working out.

For the test, I don't want to depend on the app's own download path. So I fetch the image straight from the test server's Documents service with `DocumentElementId=E-AD`, using a plain URL stream, and copy it into `activity.getFileStreamPath("XlImage-E-AD")` before showing the FAQ list. Then I assert that row 4's `documentListImageView` is `View.VISIBLE`. `Files.copy` fails if the file already exists, so leftover state from another test could break this. I'll probably need to look at cleanup.